The explore tab's click and attach handlers are typed against Groupie's Item, which ties them to that third-party list library. Switch them to the project's own item abstraction, GroupItem from app.support, so the explore tab stops depending on Groupie directly. Handler behaviour should not change.

ItemClickReference2 is a function object of type (Item<*>) -> Unit. On each call it reads receiver.viewLifecycleOwner.lifecycleScope, launches through h, and passes the item to handleItemClick as groupItem. Its only tie to Groupie is the Item type in its signature. Every sibling callback in this package has the same tie to Groupie, though not all go through the view lifecycle scope, as do the attachItemListeners and attachRemindListeners helpers. If I retype only one of them, function types no longer line up where they are assigned to item callbacks. So this needs one consistent swap to app.support.GroupItem across the package. Wrapping or adapting Item would keep the dependency alive.

The body stays the same, but handleItemClick's groupItem parameter probably has to accept GroupItem<*> too, and that still needs a look. The same goes for the callback properties on EventItem and the other item types, and for the `is` checks in the when branches that now run against GroupItem. A test should pin down that invoking ItemClickReference2 still hands the same item to handleItemClick while the fragment's view exists.